Permission checks, permission requests and broadcast receiver registration go through thin pass-through helpers in `FileUtils`. That is an odd home for them, and it hides which AndroidX call actually runs. Several small string joins in the web bridge also go through opaque helpers whose argument order is hard to read. The insets string and the subnet prefix are the clearest cases. I want these call sites to state directly what they do, with no change in behaviour. Permission names and SDK levels should use the platform constants wherever they exist. `FileUtils` should be left with only file-related helpers.

Today `FileUtils` holds three one-line wrappers. `checkPermission` forwards to `ContextCompat.checkSelfPermission`. `requestPermissions` forwards to `ActivityCompat.requestPermissions`. `registerReceiver` forwards to `ContextCompat.registerReceiver`, passing the given permission, a null scheduler and `RECEIVER_EXPORTED`. Callers in the bridge, `AdActionTask`, `WebAppController` and `MainActivity` compare the results against bare `0` in some places. They also compare `Build.VERSION.SDK_INT` against a literal `33` and spell permissions as string literals. None of this is wrong, but a reader has to open `FileUtils` to learn that "check permission" is really the AndroidX compat check. The class otherwise deals with MIME types and cursors, so these wrappers are out of place there.

My plan is to inline each wrapper at its call sites and then delete the three methods and their now-unused imports from `FileUtils`. Adding a new permissions utility class would only move the indirection. The AndroidX calls are already short and well known, so calling them directly is the clearest option. Where inlining `registerReceiver` in the package-change listener, I have to keep the exact arguments the wrapper used: null permission, null scheduler and `ContextCompat.RECEIVER_EXPORTED`. That way the registration behaves exactly as before. While I am at these lines, I replace `33` with `Build.VERSION_CODES.TIRAMISU` and the notification permission string with `Manifest.permission.POST_NOTIFICATIONS`. I also compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. The local-network check under SDK 37 keeps its string literal and numeric level, because I am not relying on a named constant there. Its request code 244 stays, as does 242 for notifications.

The bridge also builds a few strings through `ListJoiner.join`, `StringUtils.concatParts` and `StringUtils.joinWithSeparator`. I will rewrite these as plain concatenation. The risk is ordering. The insets call passes `bottom` first, even though the value must read left, top, right, bottom. The subnet call passes `parts[2]` separately from a builder that already ends in a dot. I need to confirm how those helpers place their arguments, so that the rewritten strings come out as "left,top,right,bottom" and "a.b.c." with the trailing dot kept. The installed-apps JSON fragment must still pass the label through `JSONObject.quote`. Whether the string helpers become unused afterwards still needs a look across the project before anyone removes them.

Beyond the files in front of me, I must search for any other references to `FileUtils.checkPermission`, `requestPermissions` or `registerReceiver` so the build does not break. Each touched file also needs the `ContextCompat`, `ActivityCompat` or `Manifest` imports it now uses. `MainActivity` no longer needs its `FileUtils` import.

Tests should pin down the exact output of the insets getter and the scan prefix for sample values, including the separator order and the trailing dot. They should check that an app label containing quotes still yields valid JSON. `hasNotifyPermission` should return true below TIRAMISU, and should otherwise reflect the granted state. Finally, the package receiver should still be registered with the same exported flag and filter.